The SD card size helpers call StatFs methods that only exist on API level 18 and above. On older Android devices, querying total or available external storage fails at runtime. Both helpers should report sizes in megabytes on older devices as well as newer ones.

Right now getAllSize and getAvailaleSize call getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong on StatFs. Those long-returning methods were added in API 18, so on earlier releases the calls probably throw NoSuchMethodError. I could add a Build.VERSION check and keep the long variants on newer devices. But the int-based getBlockCount, getAvailableBlocks and getBlockSize are available on every level, so I use those everywhere to keep the code simple.

The catch is overflow. Block count times block size easily goes past Integer.MAX_VALUE on cards of a few gigabytes, so I cast the first operand to long before multiplying. That keeps the product in 64-bit arithmetic before the divisions down to megabytes. Other files in the project probably use the same Long methods or declare a minSdk that needs lowering, and those still need a look. A test should check that a card above 2 GB reports a positive, correct megabyte figure, so the cast is proven to prevent int overflow.